The home screen does not build. Its pager adapter, drawer, toolbar, navigation header and Gson calls use short method and class names whose meaning is unclear, and which do not match the AndroidX and Gson classes they are called on. The screen needs to compile and keep its current behaviour. Separately, a signed-out user sees no way to sign in from the drawer: "my list" is hidden, but the login entry never appears, neither on first load nor after logging out. When nobody is signed in, the drawer should offer login.

The home activity does its work through AndroidX and Gson types: a ViewPager with a fragment pager adapter, a DrawerLayout, a NavigationView header, the support action bar, TypeToken and GsonBuilder. The calls on them use names like e(), c(), C(""), g(0), N(position, true), d(GravityCompat.START), and the adapter extends a class called r_2 with methods d() and t(int). None of these are the public names on those types, so the file cannot compile. The surrounding comments show the intent. One says the bubble bar follows the pager when "c" marks the reported position, which is page selection. Another says back goes to the drawer "when C is true for the start edge", which is the drawer-open check.

The fix is to call the real API for each call site, with the behaviour staying as it is. TypeToken's e() becomes getType(). GsonBuilder's c() becomes setPrettyPrinting(), which matches the log lines that dump listUpdates, listIdSaved and dataTip. The action bar call becomes setTitle(""), and the header lookup becomes getHeaderView(0). The pager listener is registered with addOnPageChangeListener. Its two one-argument callbacks become onPageScrollStateChanged, left empty, and onPageSelected, which sets the active bubble. The bubble listener drives the pager with setCurrentItem(position, true). The drawer uses isDrawerOpen and closeDrawer. HomePagerAdapter extends FragmentPagerAdapter with getCount() and getItem(). I map each name by the role its context gives it and do not rewrite the logic. Restructuring the pager or drawer handling would mix behaviour changes into what should be a compile fix.

One thing to watch is the listener. onPageScrollStateChanged actually receives a scroll state, not a position, even though the parameter is named position. It does nothing, so that is harmless, but the setCurrentActiveItem call must sit in onPageSelected. Otherwise the bubbles would jump to state constants. getCount() still returns fragments.size(), and getItem() returns the same list entry each time, as the class comment promises. The single-argument FragmentPagerAdapter constructor is probably deprecated in current AndroidX, but it still exists. Switching to the behaviour-flag constructor would change fragment lifecycle handling, so I leave that for later.

The functional bug is in the signed-out branches. Both the initial setup path and the later path that also hides profileBackground hide my_list and set userNameText to the please_login string. Neither makes R.id.login visible. The login item is probably hidden in the menu XML or by the signed-in branch, so once a user logs out there is no drawer entry to sign back in. I make the login item visible in both branches, next to where my_list is hidden. The signed-in side presumably already hides it, but that still needs a look so the two states stay symmetric.

Other code changes alongside this, including a new home row adapter, but nothing in this activity depends on it. Once the file compiles, I still need to check that these AndroidX and Gson classes are the dependency versions the project actually declares.

A test should confirm that swiping the pager updates the active bubble, and that tapping a bubble moves the pager with animation. Back with the drawer open should close it, and back with it closed should show the exit dialog. Selecting a drawer item should close the drawer. With no signed-in user, on launch and again right after logging out, the drawer should show login and hide my list. The pager should expose exactly as many pages as there are fragments.